The live match screen gives its action bar title view to the app-wide controller so other parts of the app can change the title. The controller keeps holding that view after the screen closes, which keeps the whole destroyed screen in memory. When the screen is destroyed, the controller should stop holding its title view, so the screen can be freed.

In initializeTabs, LiveMazaActivity passes tvActionBarTitle to AppController.getInstance().setTvActionBarTitle. AppController is probably an application-lifetime singleton. Nothing ever clears that field, so the TextView, and through it the activity's context and view tree, outlives the activity. This is a leak. Any later writes through the controller would also go to a view that is off screen.

I am overriding onDestroy to clear the reference before calling super. I do not clear it unconditionally. Another screen, such as DashboardActivity, probably also registers its own title view with the controller. If the dashboard or a new instance of this activity has registered after this one, blindly setting null would break that screen. So I compare getTvActionBarTitle() with our own view by identity and clear it only when they match. Clearing in onPause or onStop instead would break title updates while the screen is only briefly hidden.

Code that reads the title from the controller must already handle null, or it now needs a null check. I still need to check those callers. A test should destroy the activity and assert the controller returns null. It should also cover two instances, where destroying the older one leaves the newer one's view in place.